The PDF image parsing code in PDFInstance is hard to read because several names and comments no longer say what they mean. The pendingObjects field describes a container of new objects to add to the output, but it actually holds numbers, as Strings, of source objects that are referenced and not yet copied. The object reader is documented as reading only from the page tree, though it reads any object, including ones inside object streams. Several parameters and locals have vague or wrong names. I want the names and comments to match what the code does, with no change in behaviour.

The object reader that takes an object number first asks xRefTable.getOffset for a direct offset. When that fails, it looks the number up in xRefTable.compressed_objects. The List it gets back carries the containing stream's object number as its car and a position as its last element. That position is kept in a local called stmObjectNumberAndOffset. The name suggests it holds an object number and an offset. It does not: it is the zero-based index of the wanted object within the /ObjStm. The loop runs while i is at most this value, pulling one object number and one offset from the header tokens each pass. The index plus one is compared to /N to decide whether the object is the last one in the stream. So the right name is indexInStream, and the existing inline comment already says "index of the object inside a compressed object stream". The section banner and javadoc say "read object from page tree", which is too narrow. This method reads any object by number, also one inside an object stream, so the doc should say that.

In readPages, the second parameter is called nkey and documented as the "number of the parent page". It is actually the object number of the parent node in the pages tree. -1 marks the root, and in that case nothing goes into pagesparent. Renaming it to parent_obj and saying that -1 means the root makes the guard readable. I keep the snake_case style of obj_num so the signature stays consistent.

The pendingObjects javadoc claims the list stores new objects to add to PDFBuffer.pdf_file.objects. It actually holds numbers, as Strings, of source objects that were referenced by output already written and not yet copied. I only rewrite the comment. I leave the field's name and type alone because it is public and other code may use it.

The smaller renames are local. In parse, openSeekableImageStream becomes in. In the array loop that resolves content streams, obj2 becomes item. In the dereferencing loop that follows indirect objects until it reaches a direct value, val1 becomes objNum. None of these escape their method. Renaming the parse parameter does not affect callers in Java, so it is safe for anything overriding or calling it.

I prefer renaming and re-documenting to restructuring, for example splitting the object-stream branch into its own method. A pure rename keeps the control flow, exception paths and offsets identical. The comparison against /N, the start seek, and the ImageFormatException for a non-/ObjStm stream all stay exactly as they are. A larger refactor would be worth doing separately, but it mixes behavioural risk into what should be a readability fix.

Because nothing changes semantically, existing tests should pass unchanged. It is still worth making sure a test parses a PDF with a cross-reference stream whose objects sit in an /ObjStm. It should cover both the last object in the stream, the /N boundary, and a middle one. That confirms the renamed index is still used the same way in both places. A test with a nested pages tree that checks the pagesparent entries would pin down the readPages behaviour, including that the root gets no entry.